Sharing an image and opening the app's settings page after a denied call permission both fail. Each starts an activity from the application context instead of an Activity. Both should open their pages reliably from anywhere in the app, with no Activity needed to call them.

In OCRUtils, shareImg builds a send intent and starts a chooser through MyApp.getInstance().startActivity. The denied branch in call starts ACTION_APPLICATION_DETAILS_SETTINGS through MyApp.getContext().startActivity. Neither is an Activity context, so Android refuses to launch the activity unless FLAG_ACTIVITY_NEW_TASK is set, and the share sheet or settings page probably never appears. The fix is to add that flag to the chooser intent returned by Intent.createChooser and to the settings intent. The flag has to go on the chooser itself, because flagging shareIntent alone would not help.

I could thread an Activity through these static helpers. That would mean changing every caller, though, and the code already leans on the global app context everywhere. So the flag is the smaller change. A test should call shareImg and call with the application context. It should then assert that the next started intents carry ACTION_CHOOSER and ACTION_APPLICATION_DETAILS_SETTINGS.